Our recycler adapters cast every holder.getView result by hand, for example to ImageView before passing it to ImageLoaderUtils.Image. The casts are noise and pull in imports only for that purpose. The search list, and the other adapters, should read cleanly without them.

In SearchListAty the adapter's convert wraps holder.getView(R.id.img) in an (ImageView) cast so it fits ImageLoaderUtils.Image. The android.widget.ImageView import exists only for that cast. The cause is that getView hands back a plain view type. I am probably making BaseRecyclerHolder.getView generic, so the return type is inferred from the assignment or parameter target. Once that is done the cast is redundant and I can drop it along with the import. I prefer this to adding typed helpers per widget, which would multiply methods on the holder.

Inference here depends on the parameter type of ImageLoaderUtils.Image. If that method has overloads taking different view types, the call could become ambiguous, so that still needs a look. At runtime a mismatched id still throws ClassCastException, just as the explicit cast would. The same cleanup applies to the other adapters: ShoppingFg, OrderAty, ShopsCommnetFg and others. A test should confirm the project compiles and that search grid rows still show their images, names and prices.